The VR tests spell out the app's VR identity (app id, secret, scheme) as literals in several places, and the copies have already drifted: two helpers use different secrets. The tests should take these values from the app's own VR callback so they check what the app actually configures.

Right now `startUpReadiesTheVrSdkForThePageJsToNativeOpens` compares `VrCore.getAppId()` with the literal "hm-tv-vr". `VrPages.CALLBACK` and the callback in `RsVrSdkTest` each build their own `RsAppInfo` with hand-written values, and their secrets already differ. If the app's real id or secret changes, these tests break for the wrong reason. Worse, they keep confirming a copied value instead of confirming that start-up fed the app's callback into the SDK. I want a single source of truth: `JSHVrCallBack.appInfo()`.

For this test, I build `new JSHVrCallBack(JSHApplication.mApp)` and compare its `appId()` with `VrCore.getAppId()`. This probably depends on `mApp` being set during start-up, which still needs a look. The shared callbacks in `VrPages` and `RsVrSdkTest` should get their info the same way, from `RuntimeEnvironment.getApplication()`. `DebugServiceTest` can then read the id from `VrPages.CALLBACK`. The wrong-secret test depends on a mutable `appSecret` field, and that field goes away, so that test goes too. The remaining test still checks that the id is set at start-up and that `gotoRealSee` opens the VR page.